Several web tests log a new corp administrator into the corp console using the same hand-written steps. Each one creates the admin, plants the verify code in the session and posts the login action with the same parameters. RegisterPayAdvertPagesTest does this twice, and the J2ME group pages test does it again. The J2ME test also repeats the disk-quota setup found in the web disk download test. When the login or quota steps change, every copy has to be fixed by hand. The tests should share one login routine and one quota routine. The steps each test performs should stay the same.

The two tests here, orderConfirmedAndPaymentAnswersUnpaid and flashAdvertShowsItsValue, each get a key from CorpConsoleTest.corpAdmin(name).getIdentityID(). Each then sets "ck" to "q1w2" on the client session and sends corpUserMng_doLogin.action with the vertify key, code, login name, password "pw" and appId "corp". StrutsJoinsTest already has a private corpLogin(web, name) that runs exactly these steps and returns the login key, as its comment says. So the duplication is accidental: the helper exists but can't be reached from outside its class.

I'll make corpLogin public and call it from both tests, replacing the three-line block. That also drops the CorpConsoleTest import from this file, since nothing else here uses it. I considered moving the helper onto CorpConsoleTest next to corpAdmin, but StrutsJoinsTest is where it lives now. The J2ME group pages test will also import it from there, so keeping one home is the smaller move. One thing needs checking: corpLogin must return the same identity ID the old code read off the admin. Its comment says it returns the login key, and the body starts from the same corpAdmin call, but the return line still deserves a look.

In flashAdvertShowsItsValue the order changes slightly. The admin is now created after the advert template is saved, not before, because the key comes from the login call. The template save doesn't depend on the user, so this should not matter.

Elsewhere, J2meGroupPagesTest's login() switches to corpLogin and fetches the WytUser through IWytUserBiz.login(name, "pw"). Its quota block becomes a new public StrutsJoinsTest.diskQuota(user), which webDiskDownloadIsMapped also uses. No new test is needed. The existing ones should still pass, with the pay page forwarding to /WEB-INF/pages/corp/pay-index.jsp and the advert value showing.